The video player view exposes its playback controls under odd names with a trailing "2": pause2, stop2, release2 and isPlaying2. Anyone using the player has to remember these unclear names, and the code inside the view compares against bare numbers (-1 for an unknown video size, 4 for a content type) that say nothing about their meaning. The controls should be called plainly pause(), stop(), release() and isPlaying(). The numeric checks should read as what they mean, so the player stays easy to use and maintain. Behaviour should not change.

Today LSExoplayer wraps an ExoPlayer and offers pause2, stop2, release2 and isPlaying2. Each forwards to exoPlayer: pause2 clears playWhenReady and pauses, stop2 stops, release2 stops only when ready and then releases, and isPlaying2 returns exoPlayer.isPlaying. The lifecycle handler calls pause2 on ON_PAUSE and release2 on ON_DESTROY. The suffix adds nothing, so I plan to rename all four to the plain names and keep their bodies as they are. Before I settle on the names I still need to check the class's superclass chain. This is a view, and a plain name like stop, pause or release could clash with or quietly override an inherited member, which would break the build or hijack a call.

Callers have to follow the rename. ArtUploadActivity checks isPlaying2 before playRaw in two places and calls stop2 when the video list isn't empty. SafeClickListener calls pause2 when the pause icon is gone. Both move to the new names. The lifecycle branches inside the view change too. I'll search the project for any other use of the old names, because a missed caller only shows up as a compile error.

While I'm in the file I want to swap the two magic numbers for the library's named constants. Those constants already state the meaning, so I won't add local ones. In onMeasure the -1 check for an unknown width or height becomes Format.NO_VALUE, and the existing comment about ExoPlayer's -1 still holds. In the media-source choice, the case for 4 becomes C.CONTENT_TYPE_OTHER. I need to confirm that constant equals 4 in the ExoPlayer version we use, or local files would start taking a different branch. That means importing C and Format. A test should show that pause, stop, release and isPlaying give the same player state as before, and that the same URIs still produce a progressive source.